On a device with no app-store client, such as many emulators or de-Googled phones, the download button on the "pro" upsell screen does nothing useful. Its market: link has no app to open it, so the user can't reach the paid version's store page. We want the same store page to open in the browser in that case. This test file should cover the fallback.

The existing test in MoreAppsTest clicks pro_ads_button_download on ProAdsActivity and checks that the started intent carries "market://details?id=com.apps.calculator.pro". Robolectric does not check for a matching activity by default, so that passes even where a real device would throw ActivityNotFoundException. The fix goes in BaseUtils.gotoUrl. It catches that exception and restarts with the market:// prefix swapped for the Play Store web prefix. That is more general than patching the button alone, and the rate-app path in the settings screen gets the same treatment. Here I only need to cover the download button.

For the test, I keep the first assertion as the happy path. Then I register a viewer ResolveInfo only for the https store URL and turn on checkActivities(true) on the application shadow. The market intent now fails to resolve and the fallback fires. The next started activity's data string should equal the web URL. I move the close-button click and the isFinishing check after this, because a finished activity shouldn't be clicked again. I also need the android.net.Uri import. The viewer ResolveInfo already exists further down for the generic ACTION_VIEW registration, so I leave its declaration where it is and reuse it rather than building a second one. I should check that checkActivities staying on doesn't break the later install and visibility assertions. The viewer registered for ACTION_VIEW probably covers those.